Closing the "my items / auctions" overview while a request is still in flight can crash the app. Two cases trigger it. One is a card delete that the server refuses. The other is a load that meets an expired token. In both, the answer arrives after the sheet is gone, and the failure handling then touches a fragment that is no longer attached. Users often close sheets quickly, so a late answer of either kind should do nothing visible and must not crash.

In BottomSheetAllMyItemsAuctions, the onFail callbacks of the page fetch and the auctions fetch run their handling no matter what state the fragment is in. On a 401 they refresh and retry. On any other code they hide the loader and show the server message. If the sheet was dismissed first, that path touches a detached fragment. The delete failure path does something similar: it calls showErrorDialog(error, getString(R.string.ok), ...). getString needs an attached context, so it probably throws once the sheet is gone. I'll make both fetch callbacks return early when !isAdded(), because retrying or reporting for a sheet the user closed is pointless. The delete error branch runs its showProgressData(false) call first, so its loader handling can stay as it is. I only change how that branch gets the OK string, using Fanz.getInstance().getString, so it no longer depends on the fragment. Separately, onResume computes windowParams but never applies them, so I add window.setAttributes.

The test needs to pin down two things. For the delete, I unfollow the item elsewhere so the server refuses, confirm, and dismiss straight away. Then I wait until the sheet is detached and the loading view is GONE, and assert that nothing was deleted. For the token case, I sign in with a short-lived token and let it expire. I show a fresh overview and dismiss it immediately. I then wait about a second for the 401 answer to arrive and assert the sheet stays detached with no crash.